Several list screens still carry leftovers that add noise and compiler warnings. These include redundant empty vararg spreads passed to DefaultItemDecoration, needless casts of response data, and a non-null assertion on an adapter that is already non-null. The goal is to tidy these call sites so they read cleanly without changing on-screen behaviour.

In TrusteeshipDetailActivity the list's item decoration is built as DefaultItemDecoration(0, 0, gap, *intArrayOf()). The gap is 10sp converted to pixels through the display metrics. The trailing spread of an empty IntArray fills what is probably a vararg parameter with nothing, so it adds no value. Dropping it leaves the same three arguments, and the decoration should come out identical, with the same colour, width and 10sp height. The same empty-spread pattern appears in SelectAddressActivity as intArrayOf() and in OrderListActivity as IntArray(0), so I clean those up in the same pass.

Alongside this I remove other redundant noise. In SelectDepActivity, ProductHelpDetailActivity and CommentListActivity I drop the casts on t.data, since the generic type of the entity probably already gives the element type. In TrusteeshipActivity I drop the !! on adapter. For each removal the build should compile without new errors or warnings. To check behaviour, the list spacing on the three screens whose item decoration changed should look the same as before.